The helper that maps enum-like int codes (event types, statuses, directions, device classes) is named e2_2, with methods b and a. Those names say nothing about what they do, so every caller is hard to read. Callers across the app should read clearly, with behaviour unchanged.

Today EquityHkFragment, and many other fragments and views, import androidx.fragment.app.e2_2. They call e2_2.b(x) to get an integer they compare against 1, 30 or 2, or switch on. Some, like DropDownDialog, call e2_2.a(x, n) as an equality test. Where these names come from is unclear, and the comments beside them ("the status that e2_2.b maps to 1") only say this much. I'm renaming the class to IntEnums, b to ordinal and a to is. That is a pure rename: every condition and comparison value stays exactly as it is, including the != 1 check combined with isSameStock in EquityHkFragment.

Wrapping or replacing the helper with real enums would change more than I want right now. Every importer has to switch imports, and the fully qualified call sites in FuturesHkexFragment and LayoutLoadTask need editing too. I'll also update the comments that name the old method. A compile of the whole project should catch any caller I miss, and existing tests on event filtering should pass unchanged.